The stream subtitle decoder no longer builds. Its output-buffer class, the subtitle result type and the subtitle parser's entry point were renamed elsewhere. It should compile against the current names and decode subtitles exactly as before, with the same timing and buffer release.

Today `createOutputBuffer` builds a `ReleasingOutputBuffer` bound to this decoder. The decode path calls `subtitleDecoder.parse(array, 0, limit)` on the input's backing array and gets back a `SubtitleData`. It then copies `input.timeUs` into `output.timeUs` and reads `input.subsampleOffsetUs`. The buffer class, the result type and the parser method have probably been renamed in their own files. That would leave these references dangling, so I point them at the current names. The new names, `ReleaseTask`, `iw4` and `decode2`, are unclear, but they are what the rest of the project now uses. Java has no type aliases, and a shim class or forwarding method under the old name would only duplicate code, so I update the call sites directly.

Nothing else in the logic changes. The input still has to be array-backed, because `ByteBuffer.array` throws otherwise. Parsing still covers bytes 0 to `limit`, and the timing fields are filled the same way. I still need to check that `decode2` takes the same arguments and returns the same kind of result as `parse`. I also need to check that `ReleaseTask` still hands buffers back to this decoder on release. A test should decode a sample buffer and confirm the subtitle content and `output.timeUs` match the input. It should also confirm that the output buffer returns to the decoder's pool when released.